The order-list fragments (cancelled, unpaid, all, finished, in-progress, and possibly others) send their parsing logs under the "bannerItems" XLog tag. That tag belongs to banner code, so when we filter logs to debug the order pages, order output mixes with unrelated banner messages. Order-page logs should carry their own tag so they can be isolated cleanly.

In CancelFragment, both request callbacks parse the order JSON. They read patientHeadImg, state, patientName, payState and registrationState into an OrderListBena. Each logs the patient name, and its catch block logs e.getMessage(), all under XLog.tag("bannerItems"). The tag was probably copied from banner code and never updated. Filtering on it now returns order parsing next to banner output. The catch block deserves attention: per the comments in FinishFragment and IngFragment, a missing key or wrong type throws mid-parse, and the only trace is that one log line. It needs to be easy to find.

The fix is to retag all four calls in this file as "buyOrderPage". A dedicated tag per fragment (e.g. "cancelOrder") would be finer-grained. But all these fragments are tabs of one order screen and share the same parsing shape, so one page-level tag is easier to grep. I could extract a constant, but the existing code uses inline literals everywhere, and the same edit has to land in UnpaidFragment, AllFragment, FinishFragment, IngFragment and probably other order fragments. I'll keep literals for consistency, and I still need to grep for any leftover order-related "bannerItems" uses while leaving real banner code on its tag. Log messages and parsing behavior stay untouched. There is no meaningful unit test; a manual logcat check that order-tab output now appears only under the new tag is enough.